The coordinate-system panel has three problems. When every point is removed, the regression, by-eye regression and residual-square menu items stay enabled, although they should be off until there are enough points. The repaint thread loops forever and cannot be shut down cleanly. Loading the residual-square label image from a stream is fragile, so the label may not appear. All three should behave correctly.

In paintComponent the three menu states are reset with Menuleiste.setEnableRegressionState, setEnableByEyeRegressionState and setEnableQrestState, all set to false. That reset sits inside the Koordinatenwerte.getSize() > 0 branch. With zero points the reset never runs, so whatever an earlier paint enabled stays enabled. I'll move the three calls ahead of the size check so the states are always cleared first. The later branches for more than one and more than two points can then turn on what applies. zeichnePunkte stays inside the guard. A test should clear all points after adding three and check that all three menu items end up disabled.

run() uses while (true), so the thread never stops. I'll loop only while thread == Thread.currentThread(). Setting the field to null, or starting a new thread, then ends the old loop. An interrupt still only cuts the 50 ms sleep short. Whatever sets thread probably needs a look for where it gets cleared. For the icon, ImageIO.read accepts a URL from getResource, which avoids managing a raw stream. A missing resource probably still ends in an exception other than IOException, and that is worth checking.